Request-building code across the app, such as the QR login dialog, the login presenters, user data checks and search APIs, still refers to `BaseRequest2` for what `RequestFactory.getRequest` hands back. Callers should use the request type under its plain name, `BaseRequest`, so the code compiles against the consolidated request library and stays consistent.

Right now `QrLoginDialog` imports `BaseRequest2` from the shared request package and types the result of `RequestFactory.getRequest(url)` as that. It then calls `setTag`, `addQueryParam` and `setShouldSchedule` on it. The login presenters, `UserDataRequest` and `SearchDataRequestApi` follow the same pattern. The shared request type is being referred to as `BaseRequest`, so every caller has to switch its import and its local declaration. Otherwise the code no longer lines up with what the factory provides.

I keep this to a rename at each call site: the import plus the variable type. The URL, the body params and the scheduling calls stay as they are. I'm not switching to `var` or casting, because the type should read the same everywhere. I still need to confirm that `BaseRequest` exposes `setTag`, `addQueryParam`, `addBodyParam` and `setShouldSchedule` with the same behaviour. The signed-parameter ordering in `UserDataRequest` is a good check on that. A compile of all affected modules, plus a login request smoke test, should pin this down.